Several names in the settings and menu code misdescribe what they hold, and this makes the code hard to follow. In SettingsCanvas, the picker opened for any highlighted row is called teamPicker. The game canvas is reached through GameMidlet.gameSetup. Exception variables are named npe though they catch any Exception. Rename these to match their roles and keep behaviour unchanged, so readers and tests are not misled.

In SettingsCanvas, FIRE or key 53 calls selectOption(selectedRow) on the OptionsScreen field and makes it current. The row can be any of the options, not only a team, so teamPicker is the wrong name and optionPicker fits. The soft-left branch passes optionValues[4], the game type index, to startRound on GameMidlet.gameSetup and then shows that object. That object is the GameCanvas, so gameSetup reads as if it were a setup screen. The constructor's catch names its Exception npe, which suggests a NullPointerException only, so I call it e. These are pure renames. The logic stays the same and no behaviour moves.

The GameMidlet field rename affects every reference to it. That covers MenuCanvas, HelpScreen's return path, and the test helpers GameDriver, MenuTest, RoundTimeTest, ExitTest and RulesTest, which read fields on it by reflection and direct access. MenuTest also reaches settingsCanvas.teamPicker, so it has to follow the new name. I am tidying MenuCanvas and HelpScreen names in the same pass. The existing tests need no new assertions. They should still pass after the renames, which shows the starting of a round, the opening of the picker and returning to the game all work the same as before.